The popup service selector logs its "POPUP_SERVICE_SELECTOR_CLICK_SERVICE" event by calling the Firebase analytics singleton directly. That bypasses the app's own analytics access point. This click event should be logged through the shared analytics holder like the rest of the app. The event name and the "service_mode" payload must not change.

Today `ActionCallback` builds a bundle with `BundleHelpers.bundleOf("service_mode" to text)` once navigation has the selection. It then calls `Firebase.analytics.logEvent` with that bundle. This is the only reason the file imports `com.google.firebase.Firebase` and the `analytics` extension. A direct static call like this ties the callback to the Firebase KTX entry point rather than to whatever instance the app has set up, and it is hard to swap out in tests.

I'll route the call through `AnalyticsHolder.analytics().sdk` and use its event-logging method, `zzy`. The name is unclear, so I need to confirm it takes the same event name and bundle arguments as `logEvent`. After that I can drop the two Firebase imports. The event name and bundle stay exactly as they are. Other call sites probably need the same change. A test should check that selecting a service logs that event name with "service_mode" set to the chosen text.